Callers configure accessibility through the shared Kotlin helper in several inconsistent ways. Different screens use different entry points and different method names for the same job: marking a heading, adding a custom TalkBack action, setting a click label, setting a role or a description. The device-list item state also mixes accessor styles, such as "Alt" getters and "setIs…" setters. I want every caller, starting with the device list item views, to use one consistent delegate vocabulary and one consistent state accessor naming. What TalkBack announces and offers should not change. The current spread makes the code hard to read and easy to misuse.

Today the list item view builds its accessibility in a few places. When nothing is selected and the remove button exists, it hides the button from accessibility and gives the row a click label. In select mode it marks the row checkable, supplies a rebuilt description and a checked state, and adds a "remove" custom action under `getAdaViewId(2)`. Outside select mode it sets a Button class name and a description built by `buildDeviceInfoText`. It also adds a device-status custom action under `getAdaViewId(1)`. These calls go through `customActions().addAction`, `clickLabel`, `className` and `checkable`. Elsewhere the same operations are named `addCustomAction`, `applyCustomAction`, `setAccessibilityAction`, `heading`, `applyHeadingAccessibility` and `applyAccessibility`, and the entry points include `accessibilityDelegate` and `getAccessibilityHelper`.

The cause is that the helper exposes a second and third vocabulary alongside the old names, and callers still use all of them. I am moving callers onto one chain off `defaultDelegate`. Custom actions become `withSpan`, the click label becomes `setActionLabel`, the role call becomes `withContentDescription`, and headings become `asHeading`. `description` and `checked` stay as they are. Some of these names are unclear for what they do. `withContentDescription` now takes a class name, and `withTextColor`/`withPadding` take increment and decrement handlers in other files. So I need to confirm in the delegate's definition that each one maps to the behaviour its old counterpart had. I am not trusting the names. The same cleanup applies to the item state. `getLightColorAlt` and `getOnOrOffAlt` become `getLightColor` and `getOnOrOff`, and `setIsLoading` and `setIsOffline` become `setLoading` and `setOffline`. I have to check that these names don't collide with existing non-Alt accessors that return different values. The comment about parsing the alt color as a decimal int suggests there may have been two distinct color fields.

I am doing this as a rename at the call sites rather than adding thin aliases. Aliases would keep both vocabularies alive, which is exactly the problem. The catch is the select-mode chain. It no longer calls `checkable()`, so `checked` has to imply checkability inside the delegate, or TalkBack stops announcing the row as a checkbox. Collapsing `customActions().addAction` into a single `withSpan` also needs a check. The old two-step form may have reset existing actions first. The comment in the mixed-group view says repeated adds with the same id depend on the delegate. If `withSpan` appends, rebinding could duplicate actions.

Other files move in step. They include the adapter's header and edit holders, the switch-off slider, the page indicator, the light, camera, plug and mixed-group rows, and the smart-mode fragment. The light row's offline path now calls `withFocus()` where it used to clear custom actions. Whether that still drops every action needs a look, because `hideOfflineState` depends on re-adding the preset action. The Kotlin helper itself and the item-state class must expose exactly the new names.

Tests should pin down a few things. An off device clears status, temperature, brightness and effect from the spoken text. A numeric light color still maps to a name, and a non-numeric one leaves the status alone. The select-mode row reports checkable and checked and carries the remove action. The non-select row exposes the status action once, even after several binds. The firmware-loading and offline phrases still reach the spoken state.